On the new application wizard's summary page, pressing Advanced when the chosen template's points of variability cannot be fetched (for example, the client has no home portal account) does not behave sensibly. It tries to open the points-of-variability dialog with nothing to show. Pressing Advanced in that case should simply do nothing: no dialog opens and the wizard stays usable. The summary page should also lay out its read-only name, description and template fields correctly. An integration test should cover this so the case does not regress.

Today the Advanced handler in CAWizardPageFinish builds a POVDialog from the list of points of variability and opens it straight away. The handler returns only if the user cancels. It then goes on to iterate through the parameters. When that list is null, which probably happens when the template's parameters could not be fetched because the client has no home portal account, the dialog is opened with nothing behind it. The code after it would then walk a null list. The page also hands a single GridData, gd, to the name, description and template Text fields. SWT layout data belongs to one control and must not be shared, so the layout of those rows is unreliable.

The smallest fix is to treat a null povs like a cancel. The existing early return becomes "povs == null or the dialog was cancelled". The POVDialog is still constructed, but it is never opened, and the parameter loop is never reached. I could instead disable the Advanced button when there are no parameters. But the page is built before it is clear whether the fetch succeeds, and the handler is the single place that already decides whether to go on, so guarding there is simpler. For the fields, each Text gets its own GridData with FILL_HORIZONTAL instead of the shared gd. Whether gd itself was set up with other settings those fields relied on still needs a look before I drop it from them.

The edge case that matters is a null list. An empty but non-null list still opens the dialog as before, and I am leaving that alone. Creating the page with a null argument should be enough to reach the null povs path. I need to confirm that createControl tolerates it.

The test goes into CompositeApplicationsIT as another Runnable, NewApplicationAdvancedWithoutParameters, and is registered in the suite list before MadeAvailableOfflineIsKept. On the UI thread it makes a child shell of the workbench window and builds the page into it. It takes the first Button in that shell as Advanced, sends it a Selection event, and asserts that no open shell has a POVDialog as its data. That pins down both that the handler does not throw and that no dialog appears. The shell is disposed in a finally block. The test needs imports for CAWizardPageFinish and POVDialog.